The hand-written binding classes such as VideoBinding implement a project-local Binding marker interface. So they can't be passed to code that expects AndroidX's standard ViewBinding. They should implement ViewBinding and expose their root view through it, so they work with libraries and helpers built around that interface.

VideoBinding holds a FrameLayout root, a ProgressBar and a VideoView, all handed in by the caller, and it implements app.viewbinding.Binding. As far as I can tell, that interface asks for no root accessor. AndroidX's ViewBinding requires getRoot(), so switching the interface means each class needs one. Here it simply returns the root field. Declaring the return type as FrameLayout works because Java allows covariant returns, and callers get the concrete type. I could keep Binding and add an adapter instead, but that duplicates an interface AndroidX already provides.

The same switch has to go into every other binding class. Most return a root field. Classes with no named root pick a sensible one: CardImageBinding returns leftCard, and LinearPairBinding returns top. ProgressRowBinding's existing getRootView becomes the override, so any callers of getRootView need a look. The old Binding interface and its remaining users also need checking, and the module needs the viewbinding dependency. A test should check that getRoot() returns the exact FrameLayout passed to the constructor.